The app test and the code it covers read the network-observer state through the cryptic names `d.g.a.b.a_4` and `d.g.a.b.b`. It is unclear what they mean, and changes to startup or connectivity handling are hard to review. The test should express its intent through the library's own names: the application reference and the internet-connected flag. The behaviour it checks must stay the same.

Today `MoneyHeistAppTest.startsNetworkObservingBeforeAnyActivity` asserts that the application is stored in `d.g.a.b.a_4` and that `d.g.a.b.b` holds TRUE. It then waits until the shadow ConnectivityManager has a callback, fires `onLost`, idles the main looper, and expects FALSE. The logic is sound, but nothing in the names says that one is the application reference and the other is the connectivity live value. The same unclear names appear in `MainActivity`, `RingToneActivity` and `MoneyHeistApp`, which are switching to `NetworkX.application`, `NetworkX.isInternetConnected`, `NetworkXObservingStrategy.DEFAULT` and `NetworkObservingBlock`. The test has to follow, or it will stop compiling against them.

In the test I only swap in those names and add the `com.rommansabbir.networkx.NetworkX` import. The callback wait, the loss event and the three assertions stay exactly as they are. The test should still pin down that the application reference is set in `onCreate` before any activity runs, because both activities throw when it is null. It should also still check that losing the network turns the flag from TRUE to FALSE. Whether other files still use the old names needs a look.